The speed dial action class for the dialer keypad does not build against the project's current dependencies. It imports Function0, Intrinsics, Lambda and Unit from short package names such as functions, internal and lang instead of the real Kotlin standard library packages. It also refers to DialpadFragment, while the keypad it serves is now DialpadDialog. Its null-check calls pass the label first and the value second. I want the class to compile and run against the real Kotlin runtime and the current dialpad, so that keypad taps and speed-dial lookups keep working. The behaviour should stay exactly as it is.

SpeedDialAction is a Lambda implementing Function0. It holds an action code, the TextView of the pressed key and the dialpad. In case 0 it reads the dialpad binding's secondary EditText and checks the caret and selection. If nothing is selected, it inserts the key text at the caret. Otherwise it replaces the selected range. It then puts the caret right after the inserted text. A later branch builds a digit string from the input, or sets it to null, before the speed-dial lookup. The logic is fine. What breaks is the names it links to: imports from packages like functions, internal and lang, and a DialpadFragment type that no longer fits the dialog-based keypad.

The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The field and constructor parameter also change to DialpadDialog. I could keep local wrapper packages that pass through to the Kotlin runtime, but that keeps a second copy of the stdlib surface alive. The other callback classes are being moved to the real kotlin and androidx names too, so this class should do the same. The local variable named dialpadFragment can keep its name, because only its type changes.

The real Intrinsics.checkNotNullExpressionValue takes the value first and the message second. All three call sites, for editTextView and for the two toString(...) results, must swap their arguments. With the types involved, the old order would probably still compile for the two toString(...) results, since a String is also an Object, but not for editTextView, since an EditText is not a String. At runtime, though, it would check the label string for null and report the wrong thing. I still need to confirm that DialpadDialog exposes a binding with a secondary field of the same shape. I also need to check that whoever builds SpeedDialAction now passes a DialpadDialog.

A test should pin down the text editing. Typing "9" into "123" with the caret at 1 should give "1923", with the caret at 2. Typing with a selection should replace only the selected range. The digit branch should still yield null in its else path.